When a performance sample is dropped while snapshots are being built, the stored heads get out of step with the snapshot list. Any later sample then gets paired with the wrong column header. Heads should line up one-to-one with the snapshots that are actually kept, so that each snapshot is read with its own reported header.

In both snapshot loops, the head is read from perfs[i].getTable().getHead() before _updateSnap standardizes the table. It is stored at heads[i]. The snapshot itself is appended to lSnap only when _updateSnap returns non-null, and in the first loop also only when it does not throw. So once a sample is dropped, lSnap's positions trail i. Downstream code that probably pairs heads and lSnap by index then picks up the wrong header for every later snapshot.

Rather than filtering heads afterwards, or keeping a second list, I write the head at heads[lSnap.size()]. That is the slot the snapshot will take if it survives. If it is dropped, the next sample overwrites that slot. The array is still sized perfs.length, so the index stays in bounds, and stale trailing entries beyond lSnap.size() should be ignored; I still need to check that consumers bound by lSnap. The same fix goes into the batch manager's loops. A test should drop a middle sample and assert that the heads match the remaining snapshots.